The payment form should show a fast-delivery countdown above the form, plus a copy that stays visible while the page scrolls. Today the binding has no access to either view. The card picker should also be able to show the test cards' names.

The abstract binding tk currently exposes fifty-nine bound views, mapped in its subclass uk from bindings[1] through bindings[59]. Among them is the AutoCompleteTextView e, which is the card picker. There is no field for a countdown text, and there is no way for callers to give the picker a list of card names. I am adding two public TextView fields. s is the countdown above the form, and K0 is the one kept in view while scrolling. I am not widening the long super constructor, which would churn every caller. Instead uk assigns both fields from bindings[60] and bindings[61], clears their tags, and raises the mapBindings count from 60 to 62.

I am also adding a small method b that passes an ArrayAdapter to e.setAdapter. That way callers don't have to reach into e directly. The layout still needs a look, to make sure it really declares the two new ids at those indices. A test should check that s and K0 are non-null after inflation and that b sets the picker's adapter.